Confirming the store dialog on the O2O store detail screen, and opening the app's settings page from the barcode camera, both go through the shared click listener. Both paths rely on members of the fragment and of ConfigManager that the listener no longer matches. Confirming the store dialog should reload the current store's details, and the settings path should keep opening this app's details page.

Today the listener dispatches on actionType. For type 1 it casts target to O2OStoreDetailFragment, then calls handleStoreDialogConfirm with target.storeId, relying on the smart cast from that same cast. For the else branch it builds the package Uri from ConfigManager.getAppPackageName(). The fragment's real reload entry is getDataFromRemote(locationId), and the store it shows lives in shopDetailId. Both are private now, so I am making them internal and calling getDataFromRemote(target.shopDetailId) directly. This avoids adding a separate confirm handler to the fragment. The package name accessor changes to ConfigManager.appPackageName(), and that still needs checking against ConfigManager.

One edge case is that getDataFromRemote runs under launchWhenStarted. A confirm tapped while the fragment is stopped is held until the next start. A test should check that type 1 triggers a fetch for the current shopDetailId, and that the else branch still opens application details for the app's own package.